On the match list, a show-room offer that carries only a match-unlock discount (with a valid-thru date, an offer id and its dialog text) does nothing on the user's second visit. It should show the "your choice" dialog instead: the unlock price and text, plus a premium-membership option that opens the paywall. The fragment behind that dialog also needs its dependencies from the application so it can work at all. The existing direct-discount dialog on the second visit must keep working. Without this, users never see the unlock offer the back end is sending.

Today `determineMatchesListDialogUseCase()` hands `discountDialogService()` to `SuggestionListDialogDisplayStrategyProviderFactory().createResultProvider(...)`, together with the occurrence tracker, the first-name opt-in check and the resettable counter. That service decides which discount dialog the match list shows. A show-room offer whose `showroomInfo` holds only `syraFenDiscountInfo` probably produces no dialog model from it, so nothing appears on the second visit. The dialog itself lives in `app.paywall3.YourChoiceDialogFragment`. The app component does not expose anything that could inject that fragment, so even a correct decision would leave it without a handler.

I'll build a separate discount dialog service just for the match list rather than change `discountDialogService()`. It wraps the default provider, bound through `DiscountDialogModule.Companion.bindFactory(DefaultDialogModelFactoryProvider(...))`, in `app.brivetro.list.DiscountDialogModelFactory`. That wrapper also gets the occurrence tracker and an `OfferEventNameFactoryImpl`, so the match list can turn a match-unlock-only offer into a your-choice model. The remaining pieces stay as the existing service builds them: `DiscountDialogDecisionMaker`, the ralno-rio validity factory and `getPaywallOfferUseCase()`. Changing the shared service would probably alter discount dialogs on other screens. I still need to check where else `discountDialogService()` is used before I decide whether it can go.

For injection, I'll add a factory and an injector for `YourChoiceViewInjector`. The injector builds the handler with `YourChoiceDialogProvider.create(YourChoiceFactory.create(...)).get()` and passes its dependencies as lambdas:
- the set-visited and is-visited use cases from `YourChoiceUseCaseModule`, both backed by the occurrence tracker;
- the paywall offer use case;
- event tracking;
- the defaults.

The event source is a `PaywallNavigator` built from the bundle factory and the fragment, which is how the premium choice reaches the paywall. The injector creates a new `YourChoiceUseCaseModule` on each inject call. That is fine as long as the module holds no state, which I should confirm. The factory's `create` ignores its fragment argument; the fragment only matters in `inject`.

The component interface has to declare `yourChoiceViewInjectorFactory()`, and the component implementation has to override it. `MessengerApp` then implements `YourChoiceViewInjectorProvider` and exposes `viewInjectorFactory`, delegating to `applicationScopeComponent`. As the comment there says, reading that property before `initApplicationScopeComponent` throws. A dialog fragment only attaches well after application start, so this should not bite, but it is worth keeping in mind.

One edge case is an offer that holds both a direct discount and a match-unlock discount. The wrapping factory's order of preference decides which dialog wins, and I should check that order so direct discounts are not silently displaced. The visited flags also run through the occurrence tracker. Whatever the wrapper does with "already shown" should therefore agree with the set-visited and is-visited use cases, so the dialog does not reappear on every visit.

The tests in `MatchesListTest` should pin both paths down through a shared helper. The helper stores a SHOWROOM offer with the given `showroomInfo`, signs in a user with about-me answers, launches main, waits for "Kim" and visits again. The direct-discount case must still show "Direct discount title" and "50 % off". The match-unlock case must show "New", "Unlock for", "2,99 €", "only today", "Premium membership" and "All features, unlimited.". Clicking "Premium membership" must start `PaywallActivity`.